Several tests in InvestTest each build the same ¥20 cash-back coupon by hand. It is added for the user with the same arguments, and then its usage threshold and another field are set one after another. Some of those tests also repeat the same steps on the confirm screen: type an amount, open the coupon chooser, tap the ¥20 coupon. Because this setup is copied across tests, a change to the coupon or to the chooser flow has to be made in many places and can easily drift. I want the setup written once and shared, with no change to what any test checks.

Right now the tests around coupons, which are `invest`, `couponRules`, `anAmountUnderThePickedCouponsThresholdLendsWithoutIt` and the stackable-coupon test near the top of the class, each call `store.addCoupon(u.mobile, "1", 20, 30, "测试返现券")`. Each then sets `c.sytj = 1000` and `c.qtqx = 1` separately. Two of them, `couponRules` and the under-threshold test, also repeat the same four steps on the confirm screen: type into `R.id.et_Money`, click `R.id.test`, wait for `GiftCouponChooseActivity`, and `clickItem(app, "¥20返现券")`. The duplication is exact, so sharing the code is a plain refactor.

I'll add two static helpers next to the existing `investor` helper. One takes a `Store.User`, creates that coupon, sets both fields and returns it. The other takes the `AppDriver` and an amount string and runs the chooser steps. The coupon helper gets the store itself through `AppDriver.gateway().store()`. That way the under-threshold test no longer needs its own `store` local, and I can remove that local since nothing else in that method uses it. The other tests still read `store` for other things, such as `store.loans` in `invest`, or for the stackable `s` coupon, so they keep theirs.

I thought about passing the threshold, the amount, and the label as parameters so one helper could serve any coupon. The only coupon these tests share is the ¥20 one with a 1000 threshold, though. The stackable coupon in the first test has different values and a different label, and it sets `sfdjsy`, so it stays written out inline. A general helper would hide the one fact each test depends on behind arguments that never change. The chooser helper does take the amount, because the tests vary what they type before they reach the chooser. In `couponRules` the first attempt uses "500" and has to stay inline, since it checks the return cash of 0.00 on the screen and does not click the ¥20 item the same way. I only replace the second attempt, which uses "1000".

Ordering is the main thing to watch. In the stackable test, the comment says the stackable coupon must be listed before `c`, so `coupon(u)` still has to be called after `s` is created. It should be, because I only swap the lines in place. The coupon still has to be created before `AppDriver.login`, and that holds too. The helpers are static and reach the store through the gateway, so they get the same store instance the tests already use.

The assertions stay exactly as they are. That includes the `"返现金额(元)：20"` check after choosing, the submit that follows with `btn_rpc_sure`, and whatever the tests later check on `c`. The returned coupon object is the one the store holds, so any later checks on its state still see the same object as before.

For verification, I run the whole class and confirm every test in it passes unchanged. That shows the helpers reproduce the old setup exactly, including the stackable ordering and the threshold behaviour, where 500 gives no coupon and 1000 gives the ¥20 coupon.